The beginner-guide activities, WorkCustomModeActivity among them, no longer line up with the shared activity base class and the app's resource package. The base now exposes different lifecycle hooks, and resources come from the easy4ip R class. Each screen needs to compile and wire up as before.

Right now WorkCustomModeActivity imports R from the iotdeviceadd package. It overrides initData to show the loading indicator and request customMode via mqttManager.getProperty1, and initViewListener to attach the seek bar progress handlers. The base activity's hooks have been renamed, so these overrides would no longer match anything. The same goes for the other guide screens that use initListeners, setupListeners or initViewListener. I am mapping data loading onto onBundleReady and every listener setup onto onAfterBind. I am keeping the method bodies exactly as they are, so the order of loading and listeners depends only on when the base calls the two hooks, and that still needs a check.

The R import has to point at com.mm.android.easy4ip.R. Layout and string IDs such as the custom mode seek bars should then resolve from that package, which is worth confirming. Sibling screens also need the title-click rename to onTitleClick and setTextIfNotEmpty called as a plain function. This file uses neither. A smoke test should open the screen and check that loading appears and then clears after the getProperty1 callback. It should also check that moving a seek bar leaves the button unchanged while either baseline is still -1.